Login's choice between game-box sign-in and web sign-in rests on an availability check kept in the last-prize-list helper, which has nothing to do with login. The check should sit with the game-box code and ask whether an installed app answers the sign-in request, so devices without one get web login.

Once the config is fetched, FragmentFactory picks GboxOauthFragment when LastPrizeListDelegate.isGboxAvailable() is true and WebOauthFragment otherwise; RequestConfigFragment covers the not-ready case. A prize-list delegate is an odd owner for this decision. I still need to look at what its check actually tests. I want the availability test built on the same intent the game-box login fragment launches. Then "available" means exactly that startActivityForResult has a target. So the factory should call a game-box utility, which queries the package manager for activities handling the game box's OAuth action. It returns false when LoginSession has no context yet, which sends the user to web login rather than failing.

Other callers of LastPrizeListDelegate.isGboxAvailable() probably exist and need moving too, and I should decide whether the old method goes. A test should pin down three outcomes: no activity resolving the OAuth intent gives WebOauthFragment, a resolving activity gives GboxOauthFragment, and a config that is not ready still gives RequestConfigFragment.